The IP camera connection hangs or fails in a few ways. A session thread waiting for the connection callback never exits if it is asked to stop before a result arrives. A device-info response that has no ':' throws an exception. A synchronous command can report "Fail Response" even when the camera answered quickly. These should be fixed so the connection shuts down cleanly, tolerates odd responses, and returns real command replies.

SessionThread waits in a loop for connectResult to leave zero, sleeping 100 ms each pass. Two problems come together here. The connection state callback sets connectResult and the stop path sets stopRequested, probably from other threads, but both are plain fields. So the loop may never see the new values. On top of that, the loop only checks connectResult, so a stop request while the connection is pending leaves the thread spinning forever. I am marking both fields volatile and adding !stopRequested to the loop condition. After the loop the code needs to handle stopRequested correctly, and I still need to check that.

The device-info handler takes response.split(":")[1]. That throws ArrayIndexOutOfBoundsException when the response contains no colon. I am checking that the array has more than one field before using it. If not, pendingCommand keeps its old value, and the READ DEVINFO stage event is still posted.

In sendCommand, synchronous mode sets extraInfo to "Fail Response" and responsePending to true only after the command is queued. A fast response can arrive in that gap, and the reply handler probably clears responsePending and stores the real text. The sync path then overwrites that with the failure defaults and waits out the full timeout. I am moving the initialisation before commandQueue.put so a quick reply cannot be overwritten. Tests should cover three things: a stop during a pending connect ends the thread, a colon-free response does not throw, and an immediate reply is returned rather than "Fail Response".